The session-expired dialog in MainActivity builds its AlertDialog through unclear one-letter builder calls (b, a), which are not the AlertDialog.Builder API, so the activity probably doesn't compile. The dialog should show the text92 message with a non-cancelable OK button.

When the server response equals "-1", MainActivity dismisses the progress dialog and builds an AlertDialog. The builder chain uses b(R.string.text92), a("OK", listener), a(false) and a final b(), and these names don't match the public AlertDialog.Builder methods. The intent is still clear from the arguments: a message resource, a positive button whose listener clears "user_id" via AppUtils.save and calls finish(), a false cancelable flag, and a terminal call that returns the AlertDialog, which is then shown. I'll map them to setMessage, setPositiveButton, setCancelable(false) and create(). That is what those overloads mean, and the same mapping is going into LoginWithEmailActivity, LoginWithUsernameActivity and HomeActivity.

Keeping the dialog non-cancelable matters. The user must not dismiss it without the listener running, or they would keep a dead session. The listener body itself stays unchanged. Other builder chains across the project probably need the same treatment. A test should pin down that a "-1" response shows a dialog with text92 that can't be cancelled, and that pressing OK clears the saved user_id and finishes the activity.